The screen utility class here keeps its own copies of dip2px and getScreenWidth, duplicating helpers that the shared base commons ScreenUtil already provides. The two should not drift apart. Existing callers of this ScreenUtil should keep compiling, and the extra helpers that exist only here should stay.

This ScreenUtil defines dip2px, which returns density × dp + 0.5f cast to int, and getScreenWidth, which returns widthPixels from the display metrics. It also has its own extras: getSizeOfDip, getScreenDensity and the orientation-aware width helper. The shared com.obvifen.base.commons.ScreenUtil is where dip2px and getScreenWidth are meant to live. The toast and shared-preference utilities are getting the same treatment. I could delete this class and repoint every caller to the base package. Instead, I make it extend the base class and drop only the duplicated methods. Callers that reference this ScreenUtil then still resolve dip2px and getScreenWidth through static inheritance, and the local extras stay where they are.

I need to confirm that the base class is non-final and has an accessible constructor. I also need to check that its dip2px and getScreenWidth keep the same signatures and return values; the rounding in dip2px matters. A test should check that ScreenUtil.dip2px and ScreenUtil.getScreenWidth give the same values as before for a known density and width.